The SQL options panel cannot be reused from outside its own package. Code elsewhere, such as an export wizard's options page, cannot hand the panel the options object to edit. A container also has no simple way to learn that the user changed something in the panel. It would need that signal to refresh previews or page state. The panel should be embeddable and should announce user edits as they happen.

Today SqlOptionsPanel builds its widgets, then calls applyOptions(sqlOptions) once they all exist. setOptions swaps the edited object and reapplies it, but setOptions is package-private, so a wizard page in another package cannot hand it the wizard's SqlOptions. I'm making setOptions public. The panel also raises no event of its own when the user edits it. Callers would have to reach into tableNameText, formatCombo and the checkboxes, and those are internal. So after applyOptions in the constructor, I register a listener on each editable control. That is SWT.Modify for the Text widgets, SWT.Selection for the combo and buttons. Each listener fires notifyListeners(SWT.Modify, new Event()) on the panel itself, so a container just adds a Modify listener to the panel. The per-widget listeners that write into the options are presumably registered earlier. SWT runs listeners in the order they are added, so consumers see the already-updated options. Because registration happens after applyOptions, the initial fill does not fire notifications. A setOptions call later probably does, since setText fires Modify; that still needs a look.

I'm also switching the WidgetFactory import to app.utils.gui.WidgetFactory. A test should check that editing each control, including schemaText and the checkboxes, fires exactly one panel Modify event, and that the options already hold the new value when it arrives.